The RepeatAction item class is written against Compose runtime internals. It implements the compiler-generated lambda shape directly, passing a Composer and changed flags around by hand. That is fragile and hard to read, and it can break whenever the compiler's calling convention changes. It should become an ordinary composable with the same visuals and close-button behaviour.

Right now RepeatAction implements (Composer, Int) -> Unit. It stores its content as an internal ComposableLambda and overrides invoke(composer, changed). Inside, it calls content(this, composer, 6) and close(current, modifier, composer, 0), threading the composer and hand-picked change bits through itself. Those constants and the receiver argument are compiler ABI details, not API, so nothing guarantees the stability bits are right. I'll make the class a plain holder with a @Composable operator fun invoke(). The content becomes a @Composable () -> Unit, so the compiler injects the composer and computes the flags itself. The body keeps its logic: shape chosen by selected, clip before background, the Column with content, and the close button only when unselected and an action exists.

Keeping it a class rather than turning it into a top-level @Composable function keeps every call site as an instance call. Callers that build RepeatAction and pass it where a (Composer, Int) -> Unit was expected still need a look. They will need to call it as item() inside a composable, or wrap it in a lambda. The content passed in must now be a normal composable lambda, not a ComposableLambda instance. A test should pin down that selected items show no close button, and that unselected items with a non-null action show it at TopEnd and fire the action.